In the family-info search of RationMultiFamilyActivity, the request-logging call spells out the full android.util.Log package name, unlike the rest of the class. It should match the file's usual style so the logging code is easier to read and keep consistent.

Before calling rationCardSearchGetFamilyInfo, the request is logged twice. Timber.d writes it with the class TAG at the start of the message. A second call writes the same Gson-serialized rationCardHolderFamilyRequest through the fully qualified android.util.Log.d, using the literal "TAG" as its tag. The long form is only a readability problem. It is the one place that spells out the package, so I want the plain Log.d instead. The literal tag string and the message text stay exactly as they are.

Before I shorten it, I need to confirm what Log resolves to in this file. The simple name probably already imports android.util.Log. If it is unimported, or bound to some other Log class, the build breaks or the output goes to a different sink. I could drop this line and rely on Timber alone, but that changes what shows up in logcat, so I keep this to a name-only cleanup. No behaviour changes, so no new test is needed. A compile check plus a quick logcat look during a card search is enough to confirm the line still appears.